The shared RecyclerView adapter base class carries the opaque name BaseListAdapter2. The "2" hints at a sibling class, and the name says nothing about it being a RecyclerView adapter. It should get a name that says what it is, and every user should switch to it. Behaviour must stay exactly the same.

The fast-food air multi-discount fragment keeps its menu list in a field typed BaseListAdapter2<MenuItem>. initMenuAdapter builds it as an anonymous subclass with an onItemClick override that asks for gift authorization when a row is added. The base class extends RecyclerView.Adapter<ItemViewHolder>, so its name is misleading. Readers probably go looking for a first version. I'm renaming the class itself to BaseRecyclerAdapter, including its constructor. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. That means every user switches in the same change: the dinner and fast discount fragments, both batch wait-call fragments, ReportFragment's ReportItemAdapter, and BillUploadLogFragment. The ItemViewHolder javadoc also names the class and needs updating.

In this file only three spots change: the import, the field type, and the anonymous class header. The constructor arguments, the onItemClick override and the authorization logic stay as they are. No behaviour test applies here. The real check is that the whole project compiles, and that a search finds no leftover BaseListAdapter2 references, including in the files not yet looked at.